This playlist manager no longer builds against the reworked Playlist classes. It still reads the old timestamp field, calls the old method for turning a loaded file into a playlist, creates the expander without a Context, and finishes expansion with the old method name. Bring it in line with the shared API that the sibling managers now use. Also, a cancelled expansion should stop right after reporting the error.

Today the load path reads playlistFile.timestampMillis to work out the age and calls getPlaylist(this) once the file is fresh. The expand path builds a Playlist.PlaylistExpander from just the id and name and ends the chain with expand(...).toPlaylist(). Those members have been renamed or changed on the Playlist side. The file now exposes timestamp and toPlaylist(Context), the expander takes a Context as its first argument, and build() finishes the chain. The other managers are moving to the same names, so the fix is to follow that API, not to add shims back into Playlist. The age check itself stays as it is. A max age of 0 or less accepts any file, and otherwise a negative age or one past the max leaves the playlist null.

In the expand branch, when cancelled is set, the code sets CANCELLED_EXPANDING and sends the error, but then leaves the if/else chain. Whatever follows it probably runs afterwards, which could overwrite that status or broadcast a result. I want an early return there, as the sibling managers now do. The other parts of this class that touch the file or expander, such as cancellation in onDestroy, still need a check against the new names. A test should pin down that a stale or future timestamp yields null, that a fresh file reports FRESH, and that cancellation ends with CANCELLED_EXPANDING and only the error broadcast.